When a contact field contains a backslash followed by a quote, newline or another backslash, the JSON the formatter builds decodes to a different string. A street such as 1 \"Main\" St comes back changed. Every string value should round-trip exactly through a JSON parser.

Right now the escaping loop in JSONFormatter doubles a backslash only when it is the last character or the next character is not in ESCAPES (backslash, newline, quote). Otherwise it copies the backslash unchanged. That assumes the input is already escaped, but contact fields are raw text. For a\" the loop copies the lone backslash, the quote then gets escaped on its own, and a parser reads the doubled backslash as one backslash and the quote as the end of the string. The character after a real backslash gets mangled. The fix is to double every backslash with no look-ahead. Once that is done the ESCAPES list and the Arrays and List imports have no use and can go. I am not adding a smarter already-escaped check, because the input is never pre-escaped, so any such heuristic will corrupt some value.

The newline and quote branches keep handling their own characters. With the change, a\" becomes a\\\". The address book test should store a street that holds literal backslash-quote pairs. It should parse the emitted address object and assert three things: the object has exactly two keys, the type is Home, and the street comes back identical. Parsing avoids comparing raw JSON strings, whose escaping is tricky to pin down.